On the forgot-PIN screen, if the user cancels the "Please Wait" dialog while the reset mail is sending, the screen stays stuck. The confirm controls never enable after the send finishes, and a connection error is not handled. Both outcomes should still happen after a cancel.

Right now `onStar` creates and shows a `ProgressDialog` in `pd`. Both `onSto` and `onInternetError` do their work only when `pd != null && pd.isShowing()`. When the user backs out of the dialog, `isShowing()` turns false. Every later callback then does nothing: the confirm controls stay disabled after a successful send, and the error branch never runs. The dialog's visibility is being used as a proxy for "is a send in flight", and cancelling it breaks that proxy.

In `onSto` I'll keep `pd != null` and replace the showing check with `getView() != null`. The posted runnable works on this screen's views, so what matters is whether those views still exist, not whether the dialog is up. In `onInternetError` I only need `pd != null`. Calling `dismiss()` on a dialog that is no longer showing is probably harmless. I still need to check whether its runnable touches views that could be gone. The rule that confirm controls enable only on a completed send, never on an error, must hold. A test should cancel the dialog, finish the send, and assert the controls are enabled. It should also check that an error after a cancel leaves them disabled.